The countdown and expiry messages in LoginCountdownListener fetch their strings through raw integer resource IDs. These numbers can't be read, and they break silently if the resource table is regenerated. Reference the named string resources instead, with no change in behavior.

LoginCountdownListener gets its text through presenter.p() using hard-coded integers. On finish, loginType 5 uses 2131886733, loginType 3 uses 2131886732, and any other type passes an empty message. onTick formats 2131886735 with the remaining count. These literals only work while the generated IDs stay fixed. A reader can't tell which message is which, and any rebuild that renumbers resources would quietly show the wrong string. I'm switching to the generated R.string constants: code_expired_sim, code_expired and countdown_seconds. That means importing com.elnerel.etrust.R.

Raw resource-ID literals also appear in VerificationCountdownListener, SmsCountdownCallback, ActionDispatcher and ActivityMessageHandler. I'm converting them in the same pass so that, for example, 2131886735 maps to countdown_seconds everywhere. The branching on loginType, the format call, resetLoginViews and the rest of the flow stay exactly as they are. A test should check that finishing with type 5, type 3 and another type yields the SIM-expiry text, the plain-expiry text and an empty message respectively. It should also check that onTick writes the formatted seconds to countDownView.